The photo grid adapter for a station holds its backing list of image entries in a field called `temp`, and the constructor takes that list as `temp2`. The class comment also refers to it as `temp`. The names say nothing about what the list holds: server paths first, then local file paths. That makes the URL-versus-local index arithmetic in the adapter harder to follow. The adapter should name the list for what it is, and the class comment should match. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the data layer.

The adapter keeps one `ArrayList<String>` that backs the grid. `getCount` returns its size, or 0 when it is null. `getItem` returns the entry, or the Integer 0 when the list is null. `getItemId` returns the position. In the view method, any position below `baseStationItem.getImagetUrlList().size()` is shown through the shared ImageLoader with `NetWork.getUrl(mContext)` prefixed. Any later position is loaded as a local bitmap. On delete, the entry is removed from this list, and either the URL list is rebuilt or the path list loses the item at `index - getImagetUrlList().size()`. All of that reasoning runs against a field called `temp` that was filled from a constructor argument called `temp2`. Nothing about the code is broken. The names just hide the one fact a reader needs: this list is the combined set of images the grid shows.

I'm renaming the field to `images` and naming the constructor parameter `images` as well, so the assignment reads `this.images = images`. I'm also updating the class comment so it refers to the same name. I thought about a name that encodes the layout, something like "urlsThenPaths". I decided against it because the class comment already explains the ordering, and a plain noun reads better in the many `get(position)` and `remove(index)` calls. I'm also keeping the existing structure with one list and an offset, rather than splitting it into two lists. Splitting would change the index mapping and the deletion logic, and that is out of scope for a naming pass.

Edge cases to watch. The null checks in `getCount`, `getItem` and `getItemId` must keep exactly their current form, including `getItem` returning the Integer 0. The constructor's `Log.e("ss", ...)` call still dereferences the list without a null check, so a null argument still throws there, exactly as it does today. I'm not changing that here. Every reference has to move together: the two `displayImage` and `loadBitmapImage` paths, both log lines, and both `remove(index)` calls in the delete branches.

The constructor signature keeps the same types and order, so callers compile unchanged. Java parameter names are not part of the call site. The same cleanup is happening in sibling classes: `UpdateAddPicStationitemAction`, `SaveStationAction`, `SaveAddPicStation`, the handlers' `API_SUBMIT_ITEM` constants, and the `newsList` locals in `StationInfo`. Each of those is independent, but they should land together so the naming is consistent.

There is no behaviour to pin down beyond what already exists. A useful test would build the adapter with a list holding two URLs and some local paths, then check a few things. `getCount` should equal the list size. `getItem` should return the matching strings. A null list should give a count of 0 and an item of 0. Deleting at grid index 3 with two URLs should remove path index 1 from `getImagePathList()` and shrink the backing list by one. That guards the offset logic through the rename.